After a topic detail screen or a user profile is closed, its emoji tabs and its follow list still receive the app's broadcast events. They keep listening for position and follow changes after their screen is destroyed, which leaks the receivers and runs handlers against fragments that are gone. Closing these screens should leave none of their fragments listening.

TopicEmojiFragment and UserCareFragment each register a receiver with the hosting activity. UserCareFragment does it in onCreate through registerEventReceiver(followReceiver), and its own comment notes that nothing unregisters it. TopicEmojiFragment's receiver is never unregistered either, and onDestroyView only nulls the adapter. So once the activity is destroyed, those inner-class receivers probably stay attached to the application and still get "cn.lannedor.flygift.emoji.position" and "cn.lannedor.flygift.emoji.add_care". I want to unregister each receiver in the fragment's onDestroy. That is the counterpart to registering in onCreate, and it is better than onDestroyView, because a fragment can outlive its view, and UserCareFragment's receiver is meant to work before the view exists. I'll update the comment to match. I still need to check where TopicEmojiFragment registers its receiver, to be sure onDestroy is the right pair for it.

For tests, I'll add a DetailTestSupport helper. It asks the Robolectric application shadow for the receivers matching an intent and checks whether any belongs to an inner class of the given fragment. Each screen's test builds the activity and waits, up to 10000 ms, until the fragment is listening, since the tabs may load asynchronously. It then runs pause, stop and destroy, and asserts the fragment is no longer listening.